In the product detail screen, the code that fills the "借款总额(元)" (total loan amount) label stores the value in variables named as if it were the remaining or surplus amount. That misleads anyone reading or editing the label logic. The names should say it is the loan total, and what the screen shows should not change.

The total-amount block reads entity.getAmount(), formats it with NumberUtil.parseMoney, adds a newline and the "借款总额(元)" caption, and passes that string to SystemUtils.changeMultipleTextColor along with ranges taken from the raw digit count. The locals are called surplusAmount and surplus. "Surplus" points to a remaining-balance figure, but this value is the full loan total. Someone adding a real remaining-amount field later could easily mix them up. I rename them totalAmount and total so they match the tv_total view and the caption.

This is a rename only. The range math stays as it is: 0 to digits+3, then digits+4 to the string length, with text_color3 and text_color9. The neighbouring startingAmount block also stays untouched. The names are method locals, so nothing outside this method refers to them. A quick check is enough: for an amount like 100000, the label should still show the same two colour ranges as before.